The progress-indicator dialog helper in the utils package is named CustomeroadingIndicatorDialog, which is a misspelling of "Custom Loading Indicator Dialog". The name is hard to read and hard to search for, and it is copied into every screen and adapter that shows a spinner during a network request. The class should be renamed to CustomLoadingIndicatorDialog. Every caller should use the corrected name, and nothing about when the dialog is shown or dismissed should change.

The abstract OrderAdapter imports CustomeroadingIndicatorDialog. It calls showProgressDialog(context) just before enqueuing the HttpUtils.requestData call for the set-price action. Inside onResponse, dismiss() is the first statement of the try block, so the indicator closes before the body is checked. onFailure also calls dismiss() before showing the network-error snackbar. The only problem is the class name. The misspelling is in the class declaration itself, so fixing it at the source is the right move. Adding a correctly named alias or subclass would leave two names for one helper.

Because this is a rename of a public class, every reference has to change together or the build breaks. The class file gets the new name. The import and the three call sites in OrderAdapter change to it. The same happens in ReplyActivity, UpdateSkillActivity, HouseAndWeixiuOrderAdapter and PaotuiOrderAdapter. I'll do a project-wide search for the old name afterward to catch anything left over, including any other callers or string references. The static dialog field and the show/dismiss behaviour stay as they are, and the placement of each call stays the same. There is no logic to test beyond a successful compile, plus a quick manual check that the spinner still appears and clears on both the success and failure paths.